The test suites spawn NPCs through several differently named helpers: worker in the work-assist tests, npc and mannequin in the combat tests, and a per-type zombie spawner. Unify these so every test spawns a Mannequin and a hostile mob the same way, whichever base class it extends.

Today MiningAssistTest, like the other WorkAssists tests, calls worker(x, z, item) to get a Mannequin holding a tool. The combat tests call npc(x, z, item), or mannequin(x, z) when no item is needed. Both the worker and npc helpers create the same thing, a Mannequin at an offset with an item in its main hand, but they carry different names in two base classes. That makes the tests harder to read and harder to share. Zombies come from a zombie(...) helper that can only create one mob type.

I plan to standardise on mannequin(x, z, item). The combat tests already use that name, and it states what gets spawned. The two call sites in this file just switch from worker to mannequin, and the arguments stay as they are. The shared helper probably needs to live in a common base, or in both bases, and it still needs to accept double offsets such as 1.5. Where a mob helper is needed it takes the EntityType, as mob(EntityType.ZOMBIE, ...) does. Other spawn code, like the stone placement in HomeTest, gets the same kind of helper. The tests should behave exactly as before, so the existing assertions are the check.